Several Robolectric test classes (the cart tab test, the confirm-order test, the pay-order test and others) each carry their own private copies of the same helpers. These cover pumping the main looper until a condition holds, finding the next started activity of a given screen, tapping the confirm button of the latest popup, reading a TextView's text, and starting the app on a tab. The copies drift and clutter every test. I want them to live once in the shared test helper, with the cart tab test using them, so that each test reads as the user's job and nothing else.

Right now ShoppingFragmentTest defines its own `until`, `started` and `confirmPopup`. `until` loops up to 200 times: each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 100 ms, and it stops early once the condition holds. `started` drains `getNextStartedActivity` until it meets an intent whose component class name matches the screen, skipping others such as permission requests. `confirmPopup` takes the latest PopupWindow, clicks `pw_common_dialog_box_confirm_tv` and settles. The `cart()` helper calls `Jobs.startAs`, clicks `main_tab_shopping_ll` and settles. The assertions build the TextView text by hand, and the number popup test reaches through `getContentView()` each time. ConfirmOrderActivityTest and PayOrderActivityTest hold near-identical copies of the same code, so this is duplication spread across files, not a bug in one of them.

My plan is to move each of these into `Jobs`, the class that already starts the app as a user would, and import them statically. I'll add `until` and `started` with exactly the current behaviour, plus `confirm()` to tap the common dialog's confirm button and `popup()` to return the content view of the latest popup window. I'll also add `text(activity, id)`, and `startOn(state, phone, tab)`, which wraps `startAs` and then taps the tab. Splitting `startAs` into `saveToken` and `launch` lets other tests start the app without a token or keep the controller. I'm doing it this way because `Jobs` is already the place tests go for user-level steps. A base test class would force a hierarchy on tests that already use different rules. A second utility class would split related steps across two places.

I need to be careful about semantics. `confirm()` must settle after clicking, the way `confirmPopup` did, because the test goes on straight to `until(() -> line(...) == null)`. Settling inside `confirm()` keeps the order the same. The tab tap inside `startOn` also has to settle, just as `cart()` did after `performClick`. I still need to check that the shared `tap` helper does this, otherwise the first `row(...)` call could see an empty list. `popup()` now returns the content View and not the PopupWindow. So the number-entry steps call `findViewById` on the view directly. Typing 201 and then 5 into the same popup still works, because the test keeps that single view reference.

`started` still returns null when no matching intent arrives within the bound. The tests assert on the returned intent, so a missing screen still fails loudly. ConfirmOrderActivityTest's old `popup(int id)` took an id, but the shared `popup()` returns the whole content view, so its callers need adjusting. I'll also take out the imports that go unused: Activity, Looper, PopupWindow, Duration, BooleanSupplier and RuntimeEnvironment in this file. `Start` is still used for `Start.settle()` after the checkbox clicks and elsewhere, so its import stays.

Other test classes change along with this one: ConfirmOrderActivityTest, PayOrderActivityTest and probably more drop their copies and import from `Jobs`. `Jobs` gains the extra imports it needs for these helpers. It probably also gains further helpers that other tests use, such as `open`, `openAs`, `returnTo`, `dialogText` and `payPassword`, though those are not needed here.

There is no new production behaviour to test. The existing assertions are the check: "¥203.00" and "结算(2)" for the two selected lines, the "删除成功" and "移入收藏成功" toasts, the stock-limit message for 201, and `nnum` reaching 5. They must pass unchanged with the shared helpers. If a timing step is lost, such as a missing settle after the tab tap or the confirm, these tests will show it as a flaky row lookup or a line that never disappears.